The small-video child fragment calls the refresh layout through names that are unclear: it implements NestedRefreshLayout.OooO and ends a pull-to-refresh with OooOo0(). It also hooks into its first load through onLazyLoad. The refresh layout and the base fragment now expose their API under readable names, and the other list fragments are moving to them too. This fragment should use the same API so that it still compiles and behaves as before. That means refreshing on pull, stopping the spinner once the first page loads, and only refreshing on reconnect after the first lazy load.

Right now the fragment implements NestedRefreshLayout.OooO as its refresh callback, next to OnLoadMoreListener and NetworkListener. It calls mNestedRefreshLayout.OooOo0() in two places to stop the spinner. One is the branch that skips a new request. The other is in the result handler when listParams.page == 1. The first real fetch and the hasStarted flag are set in an onLazyLoad override that calls super. loadData only logs, and its comment points at onLazyLoad.

The refresh layout and base fragment now use the names OnRefreshListener, finishRefresh and onLazyInitView. VideoDetailsFragment, VideoDetailsFragmentV1 and SocialCircleFragment are switching to them in the same way. So I rename within this fragment rather than adding wrapper methods or keeping aliases. A local shim would leave this class the odd one out among its siblings. I keep the super call in onLazyInitView, and I keep hasStarted = true there, because onNetworkChanged relies on it so that a reconnect does not refresh before the first lazy load. I also fix the loadData comment so it names the new hook.

Behaviour should not change. finishRefresh runs at exactly the spots where OooOo0 ran. The page-1 branch still sets the empty view when the list is empty. The request path still resets listParams.max_vid to 0 before calling requestVideoList(false). If I can't compile, I need to check that the old names are truly gone from the layout and the base class; otherwise the renamed override would be left uncalled without any error. A test should check three things: a pull triggers the refresh callback, the first page result stops the spinner, and a network change before the fragment's first lazy load does not start a request.